When an uploaded upgrade package cannot be run at all, for example because its script names an interpreter that does not exist, the upgrade should still finish promptly. It should end with a FAILURE status, release the update lock, and show the launch error to the user as the first line of the upgrade output.

When launching the package throws, the upgrade prints the stack trace into `exceptionStream` and then joins the `stderr` pumping thread, which feeds that text into the message buffer. The pipe is never closed, so the reader probably never sees end of stream. The join then waits forever, the FAILURE status is never published, the lock stays held, and the error never reaches the user. Closing `exceptionStream` right after `printStackTrace` lets the pump drain and finish. I also want to cancel the timer once `run()` returns, so that nothing keeps firing after the upgrade ends.

The test should cover a launch failure, which is a different case from the existing one where the file cannot be made executable. I'll upload a script whose first line names a nonexistent shell. The process should then fail with an `IOException` "Cannot run program". The test must pin down four things: the end arrives within a bounded wait, `releaseUpdateLock(LOCK)` is called, the statuses run NONE, UPGRADING, FAILURE, and the first output line starts with that exception text.